The startup test builds MainActivity and draws its window to a bitmap. Because screens open 300 ms after they are requested, the capture shows the window before the first screen appears. The test should wait long enough to capture the screen that is actually opened.

Right now the start test builds MainActivity with Robolectric, runs ShadowLooper.idleMainLooper() with no arguments, then draws the decor view into an ARGB_8888 bitmap. The no-argument idle only runs tasks that are already due on the paused main looper; it does not move the clock forward. Screens are posted to open 300 ms after they are asked for, so that delayed work never runs. The capture therefore shows the window before any screen is there.

I want to idle the main looper for a fixed span using the overload that takes a duration and a TimeUnit. One second is comfortably more than 300 ms. It also still runs anything queued later within that second, which is probably harmless for a startup capture. Picking the span explicitly beats reading the delay constant from the app, because the test stays independent of that constant. I'll add a short comment explaining the wait and import TimeUnit. The test should pin down that the captured bitmap shows the opened screen, not an empty window.